The interview-results screen validates the selected enterprise customer and date through a helper called `j.a` from `net.meltefen.util`, and nobody can tell from the name what it checks. The string helpers in this package are being consolidated under readable names. This screen should use the shared empty-string check and keep its refresh and load-more gating exactly as it is today.

Right now `onRefresh` and `onLoadMore` both send a request only when `!j.a(enteId) && !j.a(date)`. `onRefresh` asks for page "1", and `onLoadMore` asks for `(page + 1) + ""`. Otherwise each shows the "请选择企业客户和日期" toast. The name `j.a` gives no clue what it tests. The call sites only make sense if it means "is empty", so that is probably its meaning, though I still want to confirm its exact semantics.

The new `StringUtil.isEmpty` returns true for null or a zero-length string. It does not trim, so a whitespace-only value counts as non-empty. If `j.a` trimmed or treated whitespace as empty, the swap would change which values pass. For this screen that matters little, since `enteId` and `date` come from selections and not from free text, but I'll check it anyway.

The change here is just the import and the two conditions. Page handling and messages stay the same. The interview list fragment makes the same swap for its two `enteId` checks. Other callers of `j`, `StringUtils`, `RegexUtil` and `NumberUtil` across the project need migrating too, so the old classes can go.

A test should pin down that null and "" block the request and show the toast. It should also confirm that any non-empty pair calls `getData` with "1" on refresh and with page+1 on load-more.